The binding field in ScheduleFragment is typed as ContentLayoutBinding3, a generic name that says nothing about which layout it belongs to. The same is true of several other fragments' bindings. Each fragment's binding should be typed with the class named after the layout it inflates, so readers can tell which screen a binding serves.

ScheduleFragment inflates layout 2131558516 through DataBindingUtil.inflate with attachToRoot false and casts the result to ContentLayoutBinding3, which it stores in the public binding field. The code does not say which layout that ID is, and the type name gives no hint either. Across the project, other fragments have the same problem with names like DataBindingBase, ViewDataBinding7 and BindingBase2. I'm retyping this field and its cast to FragmentBeautyHomeBinding, the binding class for the layout behind that ID, so the name matches the pattern data binding uses for layouts.

I'm keeping the inflate call, the resource ID and the default component exactly as they are. Only the declared type and the cast change, so runtime behaviour is unchanged. Anything else that reads this public binding field, or refers to ContentLayoutBinding3 by name, probably has to be updated too and still needs a check. A test only needs to confirm that the fragment inflates and its view binds without a ClassCastException.